The trip picture-edit presenter calls the photo-picker and toast helpers by old names that the shared utility library no longer provides, so the trip service code fails to compile. It should call the library's current picker and toast APIs, with the same pick-photo and error-toast behaviour as before.

TripEditPicPresenter works out the next picture index from mServiceInfo's picture description list, using 0 when the list is null, and passes it with the fragment and request code to PhotoPicker.pickPhoto. When a Qiniu upload fails, onFailed shows the error with ToastUtils.show. The shared com.lab utilities now expose PhotoPickerLauncher in com.lab.utils.photo and ToastUtils.showToast. Other trip and user screens in the same sweep are moving to those names too: CreateTripEditMainFragment imports PhotoPickerLauncher, and PicTextEditView calls ToastUtils.showToast. So the old calls here probably no longer resolve.

I switch the import and call to PhotoPickerLauncher.launchImagePicker, passing the same fragment, code and index, and use ToastUtils.showToast in onFailed. I keep the index logic and the null check as they are. I don't add a local wrapper around the old names, because every other caller is moving to the library's API. I still need to check that launchImagePicker takes a BaseFragment, an int code and an index in that order. A compile check matters most. A test should confirm the index passed is 0 for a null list and the list size otherwise, and that a failed upload toasts errorMessage.